ProductDao_Impl's query and write tasks call static accessors on it that don't exist. They expect to get the database, the delete-by-id statement, and the insertion and update adapters for ProductEntity this way, so the product DAO fails to build. The same gap affects the other DAOs.

Right now ProductDao_Impl ends at getRequiredConverters. It has private fields like __db, __preparedStmtOfDeleteById, __insertionAdapterOfProductEntity and __updateAdapterOfProductEntity. The helper task classes can't reach these fields directly, so they go through static accessors. Some call sites use the access$getDb style and others use plain getDb or getInsertionAdapterOfProductEntity, and neither set exists here. The simplest fix is static methods with exactly the names the callers use, each returning the matching field.

I could rewrite the callers onto one naming scheme instead. But the other DAOs (Clinic, Batch, Order, OrderItem and more) are getting the same kind of accessors, and some of their existing getters are being renamed to match their callers. Fixing the names in the DAOs keeps the tasks untouched. This means keeping both access$getDb and getDb for the one __db field. It's redundant but harmless. I still need to check every product task's call sites against these names. A test should build the module and run the product insert, update and delete-by-id paths against an in-memory database.